Writing the composite key hash onto a layout node is one small operation, but every screen calls it through a different helper. There are versions in KeyHashes, ComposeHelpers, NodeUpdates, StringsKt and Outlines.updateKeyHash, and some of these sit in packages that have nothing to do with composition. I want every call site to use one shared helper, so this logic lives in one place and is easy to find.

In FontLoader, each node emission writes the key hash only when the composer is inserting or the remembered value differs from keyHash. When that check passes, it calls KeyHashes.update with keyHash, composer, keyHash and setKeyHash. Other screens wrap the same check around other helpers: ComposeHelpers.setCompositeKeyHash, NodeUpdates.setCompositeKeyHash, StringsKt.updateCompositeKeyHash in a pager jobs package, and Outlines.updateKeyHash. All of them take the same four arguments in the same order, so they are probably copies of one routine. Copies like that can drift apart and are hard to find.

I'm settling on Outlines.updateCompositeKeyHash in app.util. Outlines already holds one of the variants, and the name states what the operation writes. In this file, I switch both call sites and replace the KeyHashes import with app.util.Outlines. The guard conditions stay the same at every call site, so nodes are written only when they were before. The other screens get the same swap, and the old helpers probably become unused; I still need to check whether anything else calls them before deleting them. A test should pin down that the key hash is set on insertion, set again when it changes, and not written when the remembered value already matches.